TypeToken depends on helper classes with unclear names, m7.b_2 and m7.a_2. It calls methods such as k, b, f and u on them, and nothing in the calls tells a reader what they do. That makes the class hard to review and maintain. TypeToken should instead use the well-known Gson internal type utilities it clearly relies on, and its behaviour must stay the same. Canonical types, raw-type extraction, null rejection, equality, hashing and string output should all work as before.

TypeToken captures a generic type in one of two ways. It reads the first actual type argument of a subclass's direct generic superclass, or it takes a Type passed to the package-private constructor. Either way it stores a canonicalized type, its raw class and a cached hash. The helpers it calls today are m7.b_2.b, k, f and u, plus m7.a_2.b for the null check. From how they are used, these probably match Gson's canonicalize, getRawType, equals and typeToString, with checkNotNull as the null check. I want to confirm that against the helper bodies before swapping them. Other classes in the project are moving from similar unclear references to named library APIs, so the fix is to point at com.google.gson.internal.$Gson$Types and $Gson$Preconditions directly.

I am keeping the class's own odd names as they are: the private field c, the method d, and the static factories a and b. Callers and the tests use a and b, so renaming them would spread the change. The comments already describe the quirks that stay. Only the direct superclass is inspected, so a subclass of a non-generic subclass fails in d(). Argument index 0 is taken even from a multi-parameter intermediate. equals uses instanceof, and the hash is computed once. I am not changing any of that behaviour.

A test should pin down a nested parameterized type like Map<String, List<Integer>>. It should check that the raw type is Map, and that toString gives "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>". It should check that a token rebuilt from getType() through b is equal and has the same hash, and that a token for Map.class alone is not equal. A raw anonymous subclass should throw a RuntimeException. The build also needs Gson on the classpath, and I should check that the m7 helpers have no other callers before dropping them.